The BLE header write, like much of the app, calls library helpers through short, unclear names such as `Intrinsics.f`, `CborBuilder.a()` and `mapBuilder.b(...)`. It also reaches into builder fields to get at the built items. This is hard to read and review. I want the code to use the libraries' normal, readable API while sending the same bytes as today.

Right now `HeaderWriteMapper.apply` casts its input to `RxBleConnection` and null-checks it with `Intrinsics.f`. It opens a long write to the ...bff01 characteristic and builds the CBOR map {"h": 20, "t": 20} through `CborBuilder.a()` and two `b` calls. It then pulls the result out by casting the raw `mapBuilder.a` field to `CborBuilder` and reading its `b` field, and passes that to `cborEncoder.b`. The encoded stream is split by `PacketEncoder` with 23 as the size argument. Nothing is wrong with the output; the trouble is that none of it can be read. I will use `checkNotNullParameter`, `addMap`, `put`, `end().build()` and `encode`, and type the builder as `MapBuilder<CborBuilder>` so the cast goes away. Calling `end()` instead of reading fields also stops this code from depending on the builder's internal layout.

The same null-check rename is needed across many classes, including `CborWriteMapper`. `CborWriteMapper` also builds its map the same opaque way. The opaque `disposables.d()` call in `BaseViewModel` becomes `clear()`. A test should check that the packets written for the header are byte-for-byte the same as before, with the same UUID and the same 23 size argument. It should also check that a null connection still fails with the parameter name "it".